When a goods item is edited, its existing photos in the add-picture grid load from a server address written directly into the adapter. That address does not follow the app's configured server. Saved photos should load from whichever server the app is set up to use.

In AddPictureAdapter, an image whose path starts with "file" is loaded as it is. Any other image is taken as a server-relative path, and a literal https address ending in "/api/v2/basic" is put in front of it. So thumbnails of photos already on a goods item always come from that one fixed host. This happens even when the app, and probably a test backend, points somewhere else. The fix is to build the prefix from AppConstants.BASE_URL plus "basic", the same form GoodsAdapter and the new banner loader use.

I'm not adding the "http" passthrough the banner loader has. The adapter's branches don't suggest it, though that could be worth a look later. I'm assuming BASE_URL ends with a slash and that the relative paths start with one; I still need to check that. A test should open the edit screen for a goods item with photos and pin down the URL each thumbnail requests.